On the OTA update screen, the bouncing download icon animation keeps running after the fragment's view is destroyed. It should stop when the view goes away. That avoids wasted work, touching a stale binding, and holding on to the old view.

The animation method builds a ValueAnimator, and its update listener writes verticalBias into the layout params of startOtaBinding?.downloadingIv. It then calls animator.start() without keeping any reference to it. If the animator repeats or is long, it keeps firing after the user leaves the screen or the view is torn down. It also keeps capturing the fragment and view state. Nothing can cancel it because nobody holds it. The safe-call on the binding probably avoids a crash, but the ticks still run.

I'll store the animator in a nullable field when it starts. In onDestroyView I'll cancel it and clear the field, before calling super. I use onDestroyView rather than onDestroy because the animator drives view state, and a fragment can outlive its view, for example on the back stack. If the animation method can run more than once, the earlier animator should probably also be cancelled before being replaced. That still needs a check. A test should confirm the animator is no longer running after onDestroyView.